A presenter binds its own click handlers to the view's root view only at its first attach, and never releases that binding. When the page detaches and a new view attaches later, the handlers stay tied to the old, dead root view and the new view's clicks do nothing. Each attach should get fresh bindings, and detaching should release them.

Today BasePresenter keeps an Unbinder in mBinding, made the first time a view with a root view attaches. detachView only ends the pending requests through unsubscribe(), lets a BaseView stop its own work, and drops mMvpView. The binding survives all of that. It still holds references into the old root view, which probably keeps that view from being collected. attachView probably skips binding while mBinding is non-null, so a later attach never binds the new root view.

The fix is to have detachView unbind and null mBinding once the view's own unsubscribe has run. A null mBinding then lets the next attach bind again, and the old view is let go. I could instead rebind on every attach and leave the old binding alone, but nothing would ever release it. Unbinding at detach matches how the request lifecycle already ends there. The null check covers a view that had no root view, and a repeated detachView then skips the unbind. I should confirm attachView really bases its check on mBinding being null, and update the class and field comments to say "once per attach". A test should attach, detach and reattach a view, then check that clicks reach the new root view and that mBinding is null after detach.